The contact card screen (名片) no longer builds against the current project. Its code still refers to the old title bar fields (titleText, backButton) and to view ids that the contact detail layout no longer has (departLayout, callButton). It also implements a view contract that probably no longer matches what DeptPathPresenter works with. Other screens have already moved to the shared title bar's title and left fields. This screen needs to compile and behave as before: title text, back navigation, department header and tap-to-call.

Right now the activity sets its heading through binding.titleInclude.titleText and wires back navigation to binding.titleInclude.backButton. The shared title include now exposes title and left, as the other activities being updated alongside it use (titleBinding.title, titleBinding.left). getHeaderTextView returns binding.departLayout and the call touch listener hangs off binding.callButton, but the contact detail layout's generated binding names those views part and phoneLayout. So the bindings don't resolve and the class fails to compile. The class also declares ViewContracts.DeptView. The presenter it is paired with, DeptPathPresenter, probably expects ViewContracts.DeptDetailView, so the declared contract should switch to that.

The fix is to point every reference at the names the generated bindings really have, not to rename ids back in the XML. Other screens already depend on title and left, so changing the shared include would break them. I keep the behaviour the same. The title stays "名片". Back still calls AppUtils.goBack. The touch listener still returns true and consumes the event, and it still does nothing for an empty number and shows a toast for an invalid one. Moving the listener from callButton to phoneLayout makes the touch area the phone row. I need to confirm in the layout that phoneLayout is the row a user expects to tap. getHeaderTextView returning part only works if part is a TextView, so I need to check its type in the layout. I also need to check that every method DeptDetailView declares is implemented here with a matching @Override.

To verify, a build of the module should compile this class. By hand, the title should read 名片 and the left button should go back. Tapping the phone row should open the call dialog for a valid mobile or landline, show a toast for an invalid number, and do nothing when the phone field is empty.